In the sales promotion list, the struck-through original price loses the other text-rendering flags its paint already had, such as anti-aliasing. Applying the strike-through wipes them out. The price should stay struck through but keep its normal rendering.

In SalesPromotionAdapter's getView, the tv_price text is built from the original-price label, getSale_price() and the yuan unit. The code then takes the TextView's own Paint and sets its colour to orange. After that it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the TextView had enabled is cleared and only strike-through is left. This probably includes anti-aliasing, which would make the price render jagged compared with the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. Because viewHolder views are recycled, the OR runs again on a paint that already has the flag. That is harmless, since it is idempotent. I'll also update the comment, which currently describes the replacing behaviour. A test should check that after binding, tv_price's paint still carries its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also STRIKE_THRU_TEXT_FLAG.